When a provider search finds nothing, the "no providers found" message should appear as a toast every time. Today the message can fail to appear, and the app can even fall over on it, because a plain text toast has no view. Repeated identical messages still should not pile up.

Right now genToast creates and shows a new toast only when toastShow is null or when toastShow.getView().getWindowVisibility() is not View.VISIBLE. This assumes every toast has a view. A toast built by Toast.makeText on newer platforms probably has no custom view, so getView() returns null and the check throws. The result is that the second "no results" message never appears, and the fragment may be left in a broken state.

I am keeping the visibility check, since it still prevents stacking when a view exists. I am adding a null check on getView() before it, and a null view counts as "not known to be visible," so a new toast is shown. The other choice, cancelling and reshowing every time, would change how the messages look, so I am not taking it. The trade-off is that when a toast has no view, messages may stack. The ProvTest should search twice for terms with no results and confirm that the shown-toast count rises by one each time, that the latest toast text is right, that ProvFragment stays the current fragment, and that the markers stay the same.